The topic picker dialogs, both the category list and the topics inside a category, open too narrow. Their titles, search field and topic names get squeezed and wrap badly. They should span the screen's width so each title and topic reads on one line and the search field is usable.

TopicPickerDialogFragment is a DaggerDialogFragment that inflates FragmentTopicPickerBinding with the default dialog style. That style probably sizes the window to wrap its content. The layout's views are 0dp wide, so they take their width from a window that has none to give, and the titles, search field and topics collapse. CategoryTopicPickerDialogFragment shares the same binding and has the same problem, so both need the same fix. I could set window layout params in onStart, but setting the style in onCreate is simpler. A call to setStyle(STYLE_NORMAL, R.style.Dialog_FullScreen) before the view is created makes the dialog full screen. The user closes it with the toolbar's button, so nothing is lost by dropping the outside-tap area. This needs the R import, and I should check that the Dialog_FullScreen style exists in resources.

A test should open "See all topics" and check that the dialog and the search field are wider than a threshold in dp. It should check that "All topics" and a category title lay out on one line. It should then tap into a category and check the same for a topic name.